In MainActivity, the two places that work out how many days have passed since the app was installed use a local variable named `PackageInfo`, which has the same name as its own type. They also use `serverDate` for a value that is really the device's current time. This makes the code confusing and misleading. Rename both locals in both places so the names say what the values are. Behaviour must stay exactly the same.

There are two places in MainActivity that compute days since install, and they are nearly identical. One is the method near line 1474, which carries a comment about integer division rounding down. The other is the Mixpanel launch block, which logs `daysFromInstall`. Each declares `PackageInfo PackageInfo = null`, so the variable hides the class name. A reader then sees `PackageInfo.firstInstallTime` and could take it for a static field access. Each also builds `new Date()` and calls it `serverDate`. Nothing comes from a server, though. It is just the local clock, and the name points anyone debugging install-age numbers the wrong way. I rename the variable to `packageInfo` in normal lower camel case and the date to `now`, and I change every use of each within its scope.

I could pull the duplicated logic into one helper, but I keep this a pure rename. The two copies differ slightly: one has logging and the other has a comment. Merging them is a separate decision. The arithmetic is untouched, so results are identical, including the -1 default when the NameNotFoundException is caught and the whole-day truncation. `serverDate` lives only inside the try, but `PackageInfo` is declared before it, so I still need to check that neither block uses `PackageInfo` further down, past the catch. No behavioural test is needed. A compile check is enough, plus, if one exists, a test asserting that 36 hours after install gives 1 and 23 hours gives 0.